When content is shared to Twitter, the caption never appears in the tweet. The code goes to the trouble of trimming the caption to fit the length budget, but the shared text holds only the URL part and the app download link. The caption should be included, trimmed so the whole tweet stays within the budget.

In this AsyncTask, the code works out dynamicCharSize as the sum of the lengths of url, caption, urlPart and the HTML-stripped download text. It then removes one character from the end of caption per iteration until that sum is no more than 135. After all that, shareText is built from urlPart and downloadTextLink alone, so the trimmed caption is thrown away. The fix is to put caption at the start of shareText, followed by urlPart and the download link, each on its own line with "\r\n".

Once the caption is used, the loop has a real edge case. If url, urlPart and the download link together already go past 135, the loop keeps cutting until caption is empty, and the next substring(0, -1) throws. So the loop should also stop when caption is empty, and the tweet then goes out with no caption. I keep the current length arithmetic as it is, even though it counts url and urlPart and leaves out the newline separators. A test should pin down that a short caption appears in full at the start of the share text, that a long caption is trimmed, and that a very long link gives an empty caption with no exception.